A filter's effect parameters are built two ways. A plain filter and a key-framed filter look up the effect's identity through two different loader calls, so a filter can be identified one way on a still and another way when it is animated. The value scalers are also named per adjustment even where several adjustments share the same factor, which hides the duplication. Both builders should identify the effect the same way, and every value sent should stay as it is today.

Today `build()` fills `effectType` from `FilterAssetLoader.nameOf(getId())`. The key-frame builder fills the same field from `FilterAssetLoader.resolveType(getId())`. Those are two separate lookups for one id, so the two paths can drift apart. Adjustments outside the 66070/66071/66072 branch go through `scaleBrightness`, `scaleContrast`, `scaleTemperature`, `scaleTint`, `scaleShadows` and `scaleGraininess`. From how they pair up, brightness probably shares a factor with shadows, and temperature probably shares one with tint. Each still has its own name, so nobody can see that.

I want one resolver that yields a filter id, written into an `id` field on `EffectParams` by both builders. I also want the scalers named after the arithmetic they apply, so duplicates collapse into one function each. A thin wrapper that maps names onto the old lookups would keep two sources of truth, so I am not doing that. The key frame also has a copy bug: `mGraininess` is taken from `getTemperature()` and needs to read `getGraininess()`.

The main risk is changing numbers by accident. I still need to check that each old scaler returns exactly what its replacement returns, including `increment` and `scaleBy3`, which keep their names. The NaN range skip and the HSL/RGB/HighLightShadow exclusion must behave as before. `FloatScaler`, `FilterAssetLoader`, `EffectParams` and every reader of `effectType` have to change with this. Tests should cover three things: each parameter's value for sample inputs matches the current output, both builders give the same id for the same filter, and key-frame graininess follows graininess rather than temperature.